The video extract screen no longer builds. Its two download paths call MediaStoreSaver.createVideoPath and createAudioPath with a named argument `nominal`, and that name does not match the helpers' parameter. The screen should compile again and keep saving downloads under the "在线视频提取" label.

In VideoExtractActivity, downloadVideoForAudio builds its save path with MediaStoreSaver.createVideoPath and the named argument `nominal = "在线视频提取"`. downloadVideoForShowAudio does the same through createAudioPath. The helpers' parameter for that label is called `mName`. Kotlin resolves named arguments against the declared parameter names, so both calls fail to compile. The fix is to pass the label as `mName` in both places and leave the value as it is. I could switch to positional arguments instead, but the named form makes it clear which string is the display name, so I'll keep it named. I still need to check createVideoPath's declaration to confirm it uses `mName` the same way createAudioPath does.

Nothing else in this file needs to change. The DownloadFileUtil.get()?.download call and OnDownloadListener shape match the new net class, and the callbacks already go through runOnUiThread. A build of the module is the real check. If tests are feasible, they should confirm that both paths produce files under the expected name for this label.